The engineer-tower battle tests repeat the same long setup almost word for word. The tower-tap test and the tower copy-price test both build a first stage with an engineer and a tower in the deck, deploy the engineer, and flip the HUD to its tower row, each with its own copy of the reflection on the cost button. If the setup changes, both copies have to be fixed by hand. The tests should share a single setup so that each test body contains only the behaviour it checks.

Right now aTappedEngineerBuildsTheTowerDraggedOntoTheFieldAndItAttacks does the whole setup inline. It creates a NewGameScene, adds an engineer Unit to GameState.allUnits, activates it, builds a Tower through SkillEffects.initFromIndex, and adds it to the deck. It then starts the battle, drags the third top slot onto cell 4,1 and waits for one player unit. Finally it taps the private unitCostButton, reached by reflection, and waits until the tower row's parent sits at y 0. TowerCopyPriceTest carries a near-identical copy. The only difference is that it leaves out the comment explaining that the cost button turns the HUD to its tower row.

I'll pull this sequence into a static package-visible helper on this test class. It takes the BattleDriver and returns the Tower, since the copy-price test needs the tower itself. Everything else the callers need they can read back: the battle through driver.battle, the engineer from UnitManager.playerUnits, and the tower button from getBottomSlots. Making the helper return a holder of all of these would be heavier than the callers need. A shared base class would tie the two test classes together more tightly than one static call does, so I'm not doing that either. The "how it's reached in play" comment moves into the helper's javadoc so it stays with the setup.

In this test, the engineer and the towerButton local are now read after the helper returns. They used to be captured mid-setup, so I need to check they still refer to the same objects the later tap and drag rely on. The copy-price test drops its now-unused imports and calls the helper instead. Neither test's assertions change. The refactored tests should still pass unchanged, which shows the shared setup reaches the same state as before.